Retrieving a policy image for a work item currently changes that work item's effective date. Asking the policy system for the policy a minute later also moves the item's own effective date one minute forward, and that shifted date can be persisted. The lookup should use a date one minute later, and the work item should keep its own effective date untouched.

In PolicyRetriever, I take the APDate from workItem.getEffectiveDate() and call add(Calendar.MINUTE, 1) on the Calendar returned by get(). Then I pass that same Calendar to policyProvider.getPolicy. The add happens on the work item's own Calendar, so the work item now holds a date one minute later. The same pattern appears in CommandRequoteImpl's withdraw step, and its comment says the shifted date ends up persisted on the SUBMIT path. I want both places fixed the same way.

The simplest fix is to clone the Calendar and advance the clone. Then the one-minute offset exists only in the value sent to the policy system. That makes the APDate import unused, so I drop it. One thing still needs a look: whether getEffectiveDate() can ever return null or an empty APDate, since the clone dereferences it just as the old code did. A test should read the stored effective_date before the command runs and assert it is unchanged afterwards. I add that to the requote test in WorkItemCommandsTest. A similar check for the retrieval path is probably worth adding too.